In the Robolectric suite, clicks on ButterKnife-bound views can be silently swallowed. This happens when an earlier test ends while ButterKnife is still in its post-click ignore window. Each test should start with clicks working, whatever ran before, so the new series-browsing and series-player tests can rely on performClick.

The SignedIn rule already resets process-wide state after each test. It clears ViewModelProvider.AndroidViewModelFactory's sInstance and MyApp's preferencesHelper by reflection, and it tears down Glide. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on only through a post to the main looper. If a test finishes after a click but before that post runs, the pending post is dropped, the flag stays false, and every later click in the same JVM is ignored. Tests that perform clicks, like the series ones, then fail for reasons that depend on test order.

I am resetting the static flag to true in the same teardown rather than idling the looper in every test, because teardown is the single place that cleans up statics. The existing clear helper only writes null. I will generalise it into a set helper that takes a value, and keep clear as a thin wrapper. A test should click in one case and then click again in a following case, and the second click should still take effect.